The Burlap remoting endpoint builds whatever class an incoming request names, as long as it is on the classpath. Named types should be built only from JDK classes and from packages an application lists in keel.burlap.allowed.packages. Anything else should arrive as a plain map.

As far as I can tell, the Burlap side of the invoker hands class loading to the stock deserializer. That deserializer resolves any class name in the stream against the classpath and fills in its fields. Only that classloader lookup decides which types get built, so the application has no say. I want a filter at the point where a name becomes a Class. Names starting with "java." or in a configured package load as today. Every other name should take the path Burlap already uses for a class it cannot find, which yields a HashMap. Reusing that fallback keeps the calls working rather than rejecting them. The allowed list belongs in PropertyConfigHelper beside the other keel settings. Prefix matching needs care so that a package such as "net.x" does not also admit "net.xy".

The test sends a nested test class, Point, through a typeOf method and expects its own name back. This probably needs the test configuration to allow that package. It also sends keel's Nothing, which should come back as java.util.HashMap, provided its package is outside the configured list. The test should also confirm that the existing JDK types, such as java.sql.Timestamp, still round-trip.